The launch-walk harness follows every activity a screen starts. When a screen asks the system for something instead, such as a share sheet, a browser or a payment app, the walk tries to build an activity from a component that is missing or foreign, and it fails. The walk should follow only the app's own screens and print the requests made to the system.

The loop in AppStart starts from the resolved launcher intent. It builds each activity with Robolectric, and it takes the next intent from shadowOf(shown).getNextStartedActivity(). Then it calls next.getComponent().getClassName() and Class.forName on it. An implicit intent to the system has a null component, so the loop throws a null pointer exception. An explicit intent for another package names a class that is probably not on the test classpath. Either way the walk dies before it reaches the screenshot.

I will drain the started-activity queue in a small helper. It returns the first intent whose component is non-null and whose package equals activity.getPackageName(). Each skipped intent prints "asks the system:" with its action. If nothing in the app is left, it returns null, which ends the loop. The action can be null for explicit foreign intents, and printing that is fine. A test should check three things: a splash screen that goes to MainActivity is followed, an implicit intent is logged and skipped, and an in-app intent queued after a system request is still found.